Callers in several places write logging as static calls, such as LogUtils.logError(this, text) or LogUtils.logThrowable(this, throwable), but logging only exists as extension functions on Any. Those calls should resolve and log with the same tag and output as the extensions.

This file exposes logging as extensions on Any: logError, logErrorWithThrowable, logErrorWithFlowAndThrowable and logThrowable, plus a private logLocalizedMessage helper. Code elsewhere calls them in a static form, passing the receiver as the first argument. parseUri is one example, and it should pass the string itself rather than AuthorsMapper.TAG. Nothing answers to that form, so those call sites fail. Rewriting every caller to extension syntax would touch many files. Instead I add a LogUtils object whose methods take the receiver first and delegate straight to the extensions. Tag and message logic then stays in one place.

The plain log call has no extension counterpart here. It calls Log.d directly with obj.tagFor(), so that helper needs to be reachable from the object. Because these are object members without @JvmStatic, any Java caller would still need INSTANCE, which is worth checking. The warning and argument-check files need the same kind of wrapper. A test should check that each LogUtils method produces the same tag and text as the matching extension.